When altering a column's default on Netezza, the generated ALTER TABLE ... MODIFY COLUMN statement wraps only the column name in parentheses. The type, null constraint, type properties and default then follow outside them, so the statement is malformed. The whole column definition, default included, needs to be enclosed in the parentheses so the new default is applied.

Right now getAlterDefaultDdl builds alter table <name> modify column, then opens a parenthesis, writes the column name and closes it straight away. It only then appends the type, the nullConstraint, the typeProperties and, when isDefaultKeywordApplicable holds, the default keyword and literal. What comes out is "(col) type ... default x", not a full definition inside parentheses. The Javadoc even says the column name goes in parentheses, which probably explains how the code ended up this way.

The fix is to stop closing the parenthesis right after the column name and close it only after the optional default clause. That way it wraps the whole definition whether or not a default gets emitted. Closing right after typeProperties would be wrong, because the default has to sit inside. The Javadoc should be reworded to say the whole definition is in parentheses. A test should check the exact statement string for a datatype that takes a default and for one that doesn't, and confirm each time that the closing parenthesis comes last.